Our Robolectric screen tests repeat the same boilerplate over and over. They pull row views out of a RecyclerView or ListView, collect their texts, and after a click they check the next started Intent and build the next activity by hand. One test even borrows a `tap` helper from another test class, MerchantRegActivityTest. The tests should read as short, uniform steps built on one shared test host. That way a new screen test needs no copy-pasted plumbing and no test depends on another test class.

Right now each test calls ListRows.of on a list to get its row views and ListRows.texts to gather their text. Both are needed because RecyclerView and ListView expose children differently, which is why the callers cast to RecyclerView or ListView. Navigation tests then call shadowOf(...).getNextStartedActivity(), assert the component class name, and call Robolectric.buildActivity(...).setup().get(). SearchPosCompanyActivityTest also imports `tap` statically from MerchantRegActivityTest. That couples two unrelated test classes. AppHost already provides idleUntil, texts and request, so it is the obvious single home for these helpers.

I'll put rows(list), rowTexts(list), next(from, Class) and tap into AppHost. The row helpers accept any list view, so callers can pass findViewById results straight in without casting. I'll keep rows(...) and rowTexts(...) as separate calls, because tests click a specific row by index, sometimes reaching a child such as llView1. The helpers must cover both RecyclerView and ListView, and also nested lists like the per-group list in SelneZaDetailActivity. next(...) has to keep the class-name assertion so a wrong destination still fails the test. Once ListRows and the cross-test import are gone, the unused shadowOf, Intent and View imports go too. Existing assertions on request bodies and visible texts stay as they are, so each test checks the same things as before.